The standby-bucket tests pass raw integers like 10, 20 and 40 where they mean app standby buckets. A reader has to know the platform's numbering to see which bucket a case uses, and only a trailing comment gives a hint. I want these tests to name the buckets they mean, so each case reads on its own and the intent stays clear to anyone reviewing or extending it.

In DiagnoseMiscFragmentTest, the usage-event tests build STANDBY_BUCKET_CHANGED events from int arrays like {10, 40, 10} and {40, 10}. Comments say "active" and "rare", so 10 and 40 are meant as the ACTIVE and RARE buckets. ChimeScheduleTest passes 20 and 40 to setCurrentAppStandbyBucket in the same bare form. Nothing is broken. The problem is that a reader must know the numbering to follow which bucket each case exercises. I'll use UsageStatsManager.STANDBY_BUCKET_ACTIVE, STANDBY_BUCKET_RARE and STANDBY_BUCKET_WORKING_SET instead. These constants carry the same values, so the longest-held and held-until-now assertions should keep behaving exactly as before.

I am not adding a local alias or helper, because the platform constants are already the names readers expect. There is one edge case. In ChimeScheduleTest, the "appstandby_statics" JSON fixture uses keys like "40", "10" and "30" as strings. Those keys mirror what the app stores, so I'll leave them as literal text, and the stored-size assertion keeps checking the same data. Other tests that pass bucket numbers probably need the same treatment, so I'll search the test sources for setCurrentAppStandbyBucket calls and bucket arrays. The tests themselves pin down the behaviour, and no new test is needed.